The shared Retrofit client holder is not written against the real Retrofit API. It refers to an unclear `crl` type and its single-letter builder methods (`a`, `c`) instead of the real Retrofit API. It also reads `MyApp.version`, which the other request paths are to stop using for the version query parameter. Every ApiService call depends on this class, so it has to compile and send the same version value as the other request paths.

RetrofitClient holds one Retrofit instance. It sets that instance up with the base URL from ApiService.baseUrl, the shared OkHttp client, the custom ResponseConverterFactory and the RxJava call adapter. Right now the field is typed as `crl`, imported from a package named `unnamed`. The builder chain calls `a(...)` repeatedly and ends with `c()`, and getApiService calls `retrofit.a(ApiService.class)`. Those names carry no meaning, and they don't match the retrofit2 API the file already imports for RxJavaCallAdapterFactory. The way forward is to type the field as retrofit2.Retrofit and write the chain with the real method names. The overloaded `a` calls map by argument type: baseUrl, client, addConverterFactory and addCallAdapterFactory. `c()` becomes build(), and the adapter factory comes from RxJavaCallAdapterFactory.create(). Guessing at some wrapper type would be worse, because it would only keep the unclear layer around.

The interceptor also attaches a `version` query parameter from MyApp.version. Other callers, such as SDKUtils and DeviceScanRegisterActivity, are to send MyApp.versionName as well, so I'll read versionName here too for consistency. secretToken keeps its current handling. A useful test builds the client, intercepts one request, and checks three things: the URL resolves against ApiService.baseUrl, the phoneSystem, version and secretToken parameters are present, and getApiService returns a working proxy.